Pet notice types are compared as bare integers across the notice screens. The deworming screen checks `type == 2` and `type == 3` to pick the next-date rule, the date-warning dialog and the minimum age before the first reminder. Only scattered comments say what each number means, which makes the code hard to read and easy to get wrong when a type is added or renumbered. These checks should refer to each notice type by a clear name, with behaviour left exactly as it is.

In the deworming activity, three places branch on `mPetNoticeBean.type`. When a valid last date is set, type 2 calls `setNextTimeIsWorms` and type 3 calls `setNextTimeIsWormsOutside`. When a date is picked, type 2 runs `isShowDialogWorms` and type 3 runs `isShowDialogWormsOutside`. When the minimum age is computed, type 2 gets 30 days, type 3 gets 42 days, and every other type gets 0. The literals carry no meaning. The comment in the age block still says "type 2" and "type 3", and the adopt-pet screen needs its own comment to explain that 1 is immunity and 2 is deworming.

I am putting named int constants on `PetNoticeBean` itself, since that bean owns the `type` field and is already in scope wherever the checks happen except `NoticeUtils`. I prefer this to a Java enum. The field stays an int that comes straight from the server, and the constants have to be compile-time values so that `NoticeUtils.getNoticeResourceId` can use them as `case` labels. A per-activity constant would only spread the duplication around. Each value must match the literal it replaces exactly: 1 immune, 2 anti-worms, 3 anti-worms outside, 4 bath, and so on up to 11 eye cleaning. The `else` branches and the default of 0 keep their current meaning.

The same replacement is needed in `NoticeUtils`, `AdoptPetPerfectInfoActivity`, `NoticeCommonActivity` (the bath-after-immunization check) and `PetNoticeListActivity` (the immune/bath pairing). Files that don't yet import the bean, such as `NoticeUtils`, need the import. The behaviour doesn't change. A test could pin the constant values to 1 through 11, check that `getNoticeResourceId` still returns each drawable, and check that the deworming age offsets stay at 30 and 42 days.